The main-menu tests only cover a returning player whose tutorial flags are already set. Nothing checks the fresh-install path: the player starts in the first level, reaches the menu, and makes the upgrade tutorial's purchase. That purchase should record that the upgrade tutorial has been shown, so that later launches go straight to the menu instead of replaying it. The tests also leak state into one another, such as stored preferences and the previous test's menu. I want a test that covers this path, and each test should start as a genuinely fresh install.

Right now there is one test. It starts the host with "upgradeTutorialShown" and "purchaseTutShown" both set to "true", waits until MenuView.instance has a shop and no active overlay, and then opens controls and upgrades over the help screen scene. The flow I care about is the first-run one. With no stored flags, the game opens in the first level, the menu comes up later, and the purchase the upgrade tutorial points at should set "upgradeTutorialShown". If that flag is never written, every later start replays the tutorial instead of landing on the menu. No existing test protects that.

Adding a second test in the same class exposes two kinds of leaked state. The first is preferences. Prefs keeps a static instance, so a value written in one test can still be there in the next. I plan to null Prefs.instance in a @Before method so that each test reads the new app's preferences. The second is the menu itself. MenuView.instance is static, so the old wait condition can pass immediately on a menu left over from an earlier test. To guard against that, I capture GameManager.currentCanvas before starting the host. Then I wait until the current canvas is a MenuView that differs from the captured one, and only then check the shop and the overlay. Both tests need this wait, so it belongs in a shared setUpMenu helper. Leaving a level probably also has to release its static resources for a test run to behave like a fresh process. GameplayView.finish, which calls ResourceReleaser.releaseStaticResources, is part of that, but I still need to confirm it clears everything these tests depend on.

The new test starts the host with an empty map. It waits until the current canvas is a new GameplayView and GameplayView.currentScreen is null, which means the player is in the first level with no screen over it. It then calls GameController.purchaseComplete(508) so the game moves on to the menu, and waits for the menu with the helper. Before anything is bought, I assert that "upgradeTutorialShown" is still false. This pins down that the flag is not written too early, for example just because the menu opened.

Next the test taps "upgradesBox" and waits until menu.parentView is menu.beatEmUpMenu. It taps the level right arrow at its x and y coordinates and waits for comboLevel to reach 2. Then it taps comboButton2 twice, with a pause of some frames between the taps, because the first tap only selects the button and the second one buys it. The final assertion waits for "upgradeTutorialShown" to read true. That is the behaviour that sends later starts to the menu.

comboButton2 exposes a skeletonHelper, and I don't know the name of its bounding box. So I'm extending the existing tap and box helpers to accept null, meaning the first box in the group. That is a small change. Calls that pass a name keep matching by name, and the comment on the helper should say what null means.

There are some edge cases in the timing. The wait budgets are 1800 frames to reach the level, 1200 for the menu, 120 for the upgrade screen, and 30 for the arrow. Each runUntil call is wrapped in assertTrue, so a hang shows up as a failed assertion rather than a stuck run. The existing test should keep passing unchanged apart from using setUpMenu. It also keeps its check that "launchCount" is "1".